The `readJSON` method in `Personnellog` uses terse, unclear local names (`obj`, `jObj`), so it is harder to read than it should be. The names should say what each object is: the incoming JSON and its nested "extension" object. Parsing behaviour must stay exactly the same.

`readJSON` takes the parameter `obj` and passes it to `super.readJSON`. It then pulls the nested "extension" object into `jObj` and reads from it: `name` as a required string, `entrance`, `exit` and `minutes` with optInt defaulting to -1, `salary` with optLong defaulting to -1, and `paymentStatus` as the byte cast of optInt("payment_status"). The names `obj` and `jObj` say nothing about what they hold. I will rename the parameter to `json` and the local to `extension`, so the second name matches the key it comes from.

This is a pure rename. Every key, default, cast and the call to super stay identical, and the method still returns `this`. A parameter name is not part of the override signature, so callers and the superclass need no change. A test only needs to confirm that a sample object still produces the same field values, including the -1 defaults when optional keys are missing.